The delivery list screen no longer builds against the shared code it depends on. Several shared pieces have moved or been renamed: the view show/hide helpers, the promotion-click and infinite-scroll callback interfaces (now grouped under ui.callback), the delivery presenter's load and teardown methods, and the banner adapter's item and listener setters. Other screens are being moved to the same names. This screen needs to follow suit so it compiles again and keeps working as before: same loading on refresh, tabs, filters and search, same banner clicks, and the same cleanup when it closes.

Today this activity imports hide and show as top-level functions from app.ui2. It takes InfiniteScrollHelper and PromotionClickListener from a listener package. It calls presenter.loadMerchants(buildSearchRequest(), null) from nine places: the retry path, the tab selected and reselected callbacks, the sales and coupon filter branches, the sort/filter dialog result, the search bar's onSearch, the pull-to-refresh onRefresh, and the end of the location setup. In onDestroy it calls presenter.release() before cancelBannerTimer(). The top banner is fed through bannerAdapter.setList and wired with setPromotionClickListener. The promotion listener overrides onPromotionClick. All of those names have changed in the shared code, so none of these references resolve any more.

The cause is a rename across the project, not a behaviour problem here. The callback interfaces now live together under ui.callback, and PromotionClickListener's method is now onPromotionSelected. The other activities that implement it are being moved the same way. The view helpers are now reached through ViewUtils. The banner adapter's setters are setItems and setListener, and another screen already calls setItems on BenefitBannerAdapter. On the presenter, the load entry point is loadDeliveries and the teardown method is onComplete5. That name is unclear to me, but it is what the presenter exposes now, and another activity's onDestroy also calls a presenter's onComplete5. Before relying on it, I still need to check that it does the same job release did: dropping the view reference and cancelling in-flight requests.

I could keep the old names alive with deprecated wrappers or type aliases and leave this file alone. But the other callers are being migrated at the same time, and two names for one thing would only invite drift. So I'll point this file at the new names directly and change nothing else. Every loadDeliveries call keeps the same arguments, buildSearchRequest() and null, and keeps its presenter.showEmpty() call just before it. The existing mix of presenter? and presenter. stays as it is. In onDestroy, super.onDestroy() still runs first, then the presenter teardown, then cancelBannerTimer(), so the handler still can't touch the pager after the screen is gone.

The banner setup order also stays the same: set the items, notify, attach the listener, then assign the adapter to vpTop and keep it in topBannerAdapter. The listener's body doesn't change either. It serializes the Promotions to JSON and branches on the DCBG link type. Only the override name changes. That rename matters beyond compiling. Under the new interface, a method still named onPromotionClick would not count as an override, so the object would fail to implement the interface, and banner taps would otherwise go nowhere.

I also need to confirm that InfiniteScrollHelper in ui.callback has the same shape the scroll listener here expects. It is probably just a move, but the paging path depends on it. I should also check that the ViewUtils hide and show accept the same view arguments used around vpTop.

For tests, the build is the first check. Beyond that, I want to pin down a few things. Each trigger (refresh, tab select, tab reselect on first load, sales and coupon filters, a dialog result that changes sort/coupon/amount/tip, search) should call showEmpty and then loadDeliveries with a request from buildSearchRequest and a null second argument. A dialog result that changes none of those four values should not reload. A banner tap should reach onPromotionSelected and open the card-background or BI benefit view depending on linkType. Destroying the activity should tear down the presenter and cancel the banner timer.